The PreBookViewModel is hard to read because its imports use misleading aliases. MutableLiveData is imported as y_2, getString as resolveString, and trackEvent as runUseCase. Its EventLogger parameter and property are also called tripRepository. A reader of refresh() or the title setup cannot tell what is going on. I want the real framework and helper names back, with behavior unchanged, in line with the other view models being tidied the same way.

Today the class imports androidx.lifecycle.MutableLiveData as y_2, base.getString as resolveString and base.trackEvent as runUseCase. It takes an EventLogger under the name tripRepository and keeps it in a property of the same name. So refresh() reads like it runs a use case against a repository, when it only tracks the RefreshType event through the logger. The title LiveData is built once with the preBookDateTimePicker_screen_title_preBookTrip string, and getTitle() returns it typed as y_2. None of the aliases avoid a name clash, so I can drop them and use the plain names. I also rename the constructor parameter and the kept property to eventLogger.

Renaming the parameter is not purely local. Any caller that passes it by name has to follow. The AppComponent factory in createOfferViewModel does this with tripRepository = eventLogger, and it becomes eventLogger = eventLogger. I still need to search for other named-argument callers and for readers of the public tripRepository property. The getTitle() override keeps the same real type, so its signature toward BookingViewModel is unaffected. The project should still compile. A test should pin that refresh() sends RefreshType to the logger passed in, and that getTitle() holds the resolved title string.